The catch blocks in InsertEventsTask name their exceptions with long, auto-style names such as localInsertException and localException. They should use short, conventional names like the rest of the tracker code, which is being tidied the same way, so the class reads more easily.

InsertEventsTask waits on insertFuture.get() and catches ExecutionException or InterruptedException under the name localInsertException, which it logs with Logger.error and "Inserting Events". It then tries TrackingUploader.sendVisit and catches any Exception as localException, which it logs with Logger.debug and "Send Plenty Visit". These names carry no meaning, and the "local" prefix is noise. The same prefix is being dropped across the tracker and related classes, for example in PlentyTracker, IdsToken and VideoSharingPolicy.

I rename both catch variables to e, the usual name in this codebase. Each one is scoped to its own catch block, so reusing e causes no clash. The change is purely a rename. The log levels, messages, control flow and the later flush when plentyEnabled is false all stay exactly as they are. No test needs new assertions. Existing tests, if any cover this task, should pass unchanged, and the code only needs to compile.